The face-style and filter-history DAOs are tied to the concrete generated AppDatabase_Impl under the old com.solrelix package. They should accept the abstract AppDatabase from the ai.photo.enhancer.photoclear enhancerdatalib package, so they work with whatever database instance the app supplies.

Right now FaceStyleDaoImpl keeps a public AppDatabase_Impl field and takes one in its constructor, imported from com.solrelix.enhancerdatalib.db. That pins the DAO to one concrete implementation in a package the rest of the data layer is probably leaving behind. The DAO seems to use the database only as the thing its write actions run against. DeleteFaceStyleAction, for example, works purely on the SQLiteConnection it is handed. So the abstract AppDatabase should be enough. Typing against the base class rather than the _Impl class also stops callers from needing the generated type.

I'm keeping the field name, the insertionAdapter wiring and the StringPairJson converter as they are. Only the type and import change. FilterHistoryDao needs the same switch, and its DatabaseExecutor import moves to app.db.util to match. I still need to check that every place constructing these DAOs passes an AppDatabase, and that nothing reads the field expecting _Impl-only members. A test should build the DAO from an AppDatabase and confirm clear() still empties t_rm.